The row click handler for the comment, quote and chapter lists is still typed against an adapter base class with an unclear name, x_2, instead of the RecyclerView adapter type that the adapters it serves now extend. It also reads a comment's text through a field named text, which no longer matches the name the other classes use. The handler should accept the real adapter type and read the comment field the rest of the code uses. Copy and share should keep producing exactly the same text as before.

Today ItemActionListener keeps its adapter as x_2, which it imports from x0, and takes an x_2 in its constructor. In onClick it casts that adapter to CommentListAdapter for actions 0 to 2 and takes a different branch for chapter titles. CommentListAdapter and ChapterListAdapter are being switched to extend RecyclerView.Adapter, and EditSaveClickListener is being switched to take a RecyclerView.Adapter. Once those adapters no longer extend x_2, passing this into new ItemActionListener will not compile. On top of that, CommentItem's text is now read and written as comment in the adapter and in the edit-save path, so the copy and share branches must read comment as well.

The smallest correct fix is to widen the field, the constructor parameter and the local cla to RecyclerView.Adapter, and to drop the x0 import. I keep the untyped adapter and the actionType switch with its casts, the same pattern EditSaveClickListener uses. Splitting this into typed listeners for each action would be cleaner, but it would change many call sites for no benefit right now. The casts still depend on the caller pairing actionType with the right adapter. ChapterListAdapter passes 3, which lands in the default branch.

Copy and share build the same string, and the comment in the code warns that the two must change together, so I rename the field in both places. Anything else that still reads CommentItem.text probably needs a look. A test should check that copy and share produce identical text starting with the comment body, and that a chapter row still opens its chapter.